Every upgrade-task test in this module has its own copy of the same setup. It builds a TaskInfo, sets its task, job and schedule ids, registers it with the ScheduleManager, and then runs the task the way the scheduler does. Several tests also carry their own row-reading query helper. These copies drift apart and clutter each test. The tests should share one way of registering and running a scheduled task. The insurance standard-config upgrade test should use it too, and its behaviour should not change.

At present the insurance standard-config test keeps a final TaskInfo field. In reset() it sets the ids "T-STDCFG", "J-STDCFG" and "S-STDCFG" and registers the field with ScheduleManager.get(). Its run() creates an InsuranceStandardCfgUpgradeTask, sets the task id and calls execute with RequestContext.get() and an empty HashMap. The same steps appear in the cal-rule, ori-status, ITC formula and cert tests. I am moving them into TestData as scheduledTask(taskId, jobId, scheduleId) and runAsScheduled(task, taskInfo, params). That keeps the scheduler-like sequence, setting the task id and then calling execute, in one place. If the host's order ever matters, only one place has to change. The shared row helper, rows, also moves into TestData. This test doesn't use it.

Because scheduledTask now creates and returns the TaskInfo, the field can no longer be final. reset() assigns it on every test, after the entity-design row is seeded and before the insurance props are. That keeps the order it had before. The RequestContext import in this test is no longer used and goes. The ScheduleManager import probably also becomes unused here, and that still needs a look. The existing assertions should pass without any edit. That is the check that the ids, the empty parameter map and the registration are all exactly the same as before.